In ExpandableSectionContent, the remembered pointer-input handler that drives dragging of the section is built as a DragGestureHandler. That name no longer matches the handler's role. It should use the renamed handler type, keep the same constructor arguments, and keep drag behaviour exactly as it is now.

Right now the composable remembers a DragGestureHandler. It rebuilds it only when `changed` is true, meaning density changed or the dragScale comparison reports a change, or when nothing is cached yet. The handler is stored with h0 and then cast to PointerInputEventHandler as dragHandler. The handler class is being renamed elsewhere to GesturePointerHandler, so this construction site has to follow or it won't compile. Its ten arguments, from offset and density through $onDragStart and $onDragEnd, stay in the same order.

I'm touching only the class name. The remember key logic and the cast stay as they are, so recomposition behaviour stays the same. Other references to DragGestureHandler across the project still need checking, and the renamed class must still implement PointerInputEventHandler. A test should confirm that dragging still fires the onDragStart and onDragEnd callbacks and applies alphaReduction. It should also confirm the handler is recreated when density or dragScale changes.